Complete Unlock has no status check against the payments server for this device. Once unlocked, the device stays unlocked even if the payment is withdrawn. The app should get this device's Complete Unlock status from the payments server, and it should lock again when that status comes back negative, so access follows the real payment state.

Application startup registers the sports, unlock and reward services on `AppServices` but has no service for Complete Unlock. In `LockController.syncForVersion`, a `false` result only moves the state to LOCKED when `unlocked` is not already set. That means an unlock kept from before survives a later negative answer. I plan to register an `AppService` as `AppServices.completeUnlock` during startup. I give it a lambda that builds the status address from the device id, so the id is supplied when the check runs and not fixed at startup. The address is `ConfigText.configText` followed by the complete-status path, with the id passed through `Uri.encode` so unusual characters do not break the query. `AppServices` probably needs a new `completeUnlock` field, and that still needs a look.

In `syncForVersion`, a `false` result should clear the stored "complete_unlock" map and set LOCKED without any condition. `true` keeps calling `markUnlocked`, and `null` still leaves the state alone, so a failed or unclear check does not lock anyone out. Tests should cover three things. First, the built address carries the encoded device id. Second, `false` empties the stored map and locks even a controller that was already unlocked. Third, `null` changes nothing.